The print direction property no longer compiles against the reworked base class for editor property menus: the inherited field that holds the menu item has a new name. The property should build against the new base and keep working exactly as before, showing the control's current print direction and writing the user's choice back.

Right now the constructor assigns a SeparateValueItem to the inherited `item` field in both branches. Labels get a handler that writes only when the index really changes, and other controls get one that writes on every callback. Later the code casts `item` back to SeparateValueItem and selects the ordinal of `getControl().getPrintDirection()`. The base ControlMenuItem now names that field `menuItem`, and sibling menus such as ZoneSizeMenu and BarcodeTypeMenu already use it. So every reference here has to follow. I could add an `item` alias in the base class instead, but two fields for one value can drift apart. A straight rename keeps one source of truth.

Behaviour must not change. The two handler branches, the initial index 0, and the direction list all stay as they are. I still need to check this file's imports: the siblings moved from `editormenu` to `editor.base`. I also need to check whether the method that sets the selection overrides a base method that became `refresh`. A test should confirm that after a refresh the selected index equals the print direction's ordinal. It should also confirm that a label ignores a callback whose index has not changed.